The video editor screen misbehaves when used more than once or when its view is recreated. After editing a low-bitrate video, later videos are re-encoded at that same low bitrate, even if their source quality is higher. The playback-position polling keeps running forever after the editor's view is gone. Recreating the view, for example on rotation, stacks a second trimmer on top of the restored one. The metadata reader is also never released. Each editing session should start from the normal bitrate cap, clean up its background work, and show exactly one trimmer.

Today `VideoProperties.bitrate` starts at 3 * 480 * 640, and each editor sets it to `min(VideoProperties.bitrate, sourceBitrate)`. The field lives in a shared holder, not in the fragment, so its value carries over from one editor to the next. Its own doc comment says it is lowered but never raised. One low-bitrate video is enough to cap every later video at that value. The fix is to compute the minimum against the fixed ceiling of 3 * 480 * 640 every time, not against the stale field. I keep the ceiling in the field's initializer and update the comment so it says each editor lowers it from the cap. The same code creates a `MediaMetadataRetriever` and never calls release on it. Once the bitrate is read I release it, because the code after that point only needs the file length.

The polling thread is a `while (true)` loop. On every pass it launches a coroutine on Main that calls `trimmerFragment.notifyVideoProgressed` with `player!!.currentPosition`. Nothing ever stops it, so after the view is destroyed it keeps spinning and posting work that reaches into a player and a trimmer that no longer apply. I could tie the work to the view lifecycle's coroutine scope, but the loop is a plain thread, and reworking it is more than this needs. Instead I give each view instance its own `AtomicBoolean`, have the loop check it, and store it in a field. `onDestroyView` clears it. Each `onViewCreated` creates a fresh flag, so a new view never restarts an old thread or is stopped by one. One edge case remains: a coroutine launched just before the flag flips can still run once. The existing `isVisible` check probably covers that, but I should confirm it does not touch `player` before that check.

The trimmer bug comes from `onViewCreated` always adding a new `VideoTrimmerFragment` to `R.id.videoTrimmer`. After a configuration change, the child fragment manager restores the old trimmer, and a second one is added on top of it. The local `trimmerFragment` reference, used by the polling loop and the listeners, points at the new one, while the restored one stays in the container. I look up the fragment in that container first and create and add one only if none is there, so the rest of `onViewCreated` wires up whichever instance is actually showing.

No other file needs to change. I should still check whether other readers of `VideoProperties.bitrate` expect it to persist between sessions. That seems unlikely, given the intent stated in the comment.

Tests should cover three things. Opening a high-bitrate video after a low-bitrate one should give `min(921600, source)` for the second video. Rotating the editor should leave exactly one `VideoTrimmerFragment` in the container. After the view is destroyed, the polling loop should exit and stop posting progress updates.